The first-run tests cannot check what happens when the user leaves or turns the screen while the app is busy. The test helper starts the launcher and hands back only the activity, so a test cannot pause, stop, destroy or recreate it. Its wait for background work also runs the main looper, so results reach the screen before the test can step in. We need tests for these cases: a search reply that arrives after the user has left is dropped, and a turn during the configuration download still finishes the setup.

Today `launch` builds `UnificadaActivity` with `Robolectric.buildActivity(...).setup()`, keeps only `get()`, idles the main looper for 1600 ms and returns the activity. The controller is thrown away, and with it every lifecycle step after setup. I split this so one helper returns the `ActivityController` after the same splash wait, and `launch` just calls it and takes `get()`. Existing callers keep the same behaviour, and only the new lifecycle tests take the controller.

The other gap is timing. The current wait on `AsyncTask.THREAD_POOL_EXECUTOR` uses `Stub.await` until the pool is idle and then idles the main looper. That delivers the posted result at once, leaving no moment to destroy or recreate the screen in between. I add a separate wait that only polls the pool's active count and queue, sleeping 50 ms each round, and never touches the looper, so the result stays queued there. It reads the same pool state the existing helper checks. It has no timeout, so a task that never ends hangs the test. Probably that is acceptable in tests, but it is worth knowing.

With both helpers, one test searches for "101", waits for the background to finish, destroys the screen, then idles. It asserts that only one `GetComprobarInstalacionApp` request was made. Another test recreates during the download and expects the next activity to be `ProvisportGenericaActivity` and `IDInstalacion` to be 101. The app code that drops stale replies probably needs its own change, and that still needs a look.